While a picture in a chat downloads by itself, its cell's button does not show the cancel mark. It only starts a nearly empty progress state. Users should see the cancel mark for the whole download, so they can tell a transfer is running and stop it. The mark should go away once the picture arrives.

Today refreshProgress either calls markReadyToPlay or, when the progress ring is missing from progressContainer or is not visible, posts an anonymous Runnable to the UI thread. That Runnable only calls setDownloadProgress(0.01f). It gives the button a near-zero progress value and nothing else. In the auto-download path for pictures, this is probably why no cancel mark ever appears. I mean to keep the same conditions and keep the hop to the UI thread. What changes is the posted work: it becomes a small named Runnable holding the cell, whose job is to put the cancel mark on the button. Setting a slightly different progress value would not produce the mark. A visible ring that already exists stays untouched, and the markReadyToPlay branch stays as it is. I'll also update the method's doc comment to say what happens in the other case.

A test should receive a big picture (a PNG padded to several megabytes) so the download lasts long enough to observe. It should wait for a view tagged "cancel" in the cell. That view must be shown, and its first child, an ImageView, must hold CellIcons.cancelIcon. The test then waits for the message to be downloaded at the full length, with the tagged view gone.